On the bookmark/history screen, pages go stale. If I unstar a photo in the detail screen opened from the Starred tab and then go back, the photo is still listed. If I star one from the History tab, it does not show up under Starred either. Each page should show what the store actually holds, after a change made on that page or in a screen opened from it.

Today BookmarkPageFragment calls loadItems() once, in onCreateView, and never reloads afterwards. RealmStore.setStarred writes the flag but sends no notification; its own doc comment says so. So a change made in DetailPhotoActivity never reaches the fragment. Reloading in onResume would cover the return from the detail screen, but it would not refresh a page the pager has already built after a change made on a sibling page without leaving the screen. A store-level notification covers both. So setStarred will call ChangeNotifier.notifyChanged() at the end, even when the id is missing, which keeps it simple and harmless. The fragment implements ChangeNotifier.Listener, registers after the first load in onCreateView, unregisters in onDestroyView so a listener never holds a dead view, and reloads in onChanged.

Rotation complicates this. TabsAdapter.getFragment probably returns fragments the adapter created itself, not the ones the FragmentManager restored, so after recreation the activity talks to pages the user can't see. Edit mode and select-all then act on the wrong page. TabsAdapter needs to record the instance from instantiateItem. Tests should pin two things. First, after recreate, select-all and delete empties both the page and the store. Second, toggling the star in the photo detail updates Starred on return, both when it is toggled from Starred and when it is toggled from History.